In the leaderboard screen, a fast flick can fail to count as a drag. A big jump between pointer events adds nothing to the drag total, so the release may be read as a tap. Large jumps should count toward the drag total, capped per event.

In pointerDragged, dy is lerped halfway toward y - startY and startY is updated. Then, if dy is over 100, the method returns early, before totalDragged grows. The comment says this is meant to keep a jump from turning a tap into a drag. The effect is that a quick swipe, which is exactly when dy runs large, can leave totalDragged small. The release is then probably read as a tap on whatever row sits under the finger. Dropping the early return would let one spike add an unbounded amount. So I keep the branch and add a flat 100 to totalDragged before returning. Each jump counts as a real drag without swamping the total, and smaller moves still add the absolute value of dy as before.

The check only compares dy > 100, so a large negative dy never takes the branch. An upward flick already adds its full absolute value, and I leave that alone. The comment needs updating to match. A test should feed a pointer sequence with one jump over 100 and assert that totalDragged grows by exactly 100 for that event. It should also check that a still tap leaves totalDragged unchanged. How the release handler thresholds totalDragged still needs a look.